The two forwarding tests in the chat forward test class each repeat the same long sequence: long-press a message, pick the forward option from the message menu, choose the ordinary group catalog, wait for the send-to screen, find the group by name and tap it. The second test also builds its own inline message listener for the receiving user when a shared way to link a user and collect messages probably exists elsewhere. I want each test to state only what is particular to it, with identical behaviour and assertions, so that a future change to the forwarding flow needs one edit.

Both tests forward a message to a group. The first opens the message detail screen and long-clicks `tv_main_msg`. The second walks up the parents of a view until it reaches `rl_choice_content` and long-clicks that. After the long press the steps are the same. Each test gets `popupList(R.id.hlv_menu_message)` and taps the item whose `MessageMenuOption` type is 1. It then gets `popupList(R.id.hlv_group)` and taps the entry whose title matches `GroupCatalog.NORMARL`. It waits up to 5000 ms for the next screen, asserts it is `SendToActivity_`, waits up to 5000 ms for a row in `recycler_view` with the group's name, and clicks it.

Only three things differ between the copies: the view that gets long-pressed, the activity that `StandIns.awaitNextScreen` watches (`detail` in the first test, `chat` in the second), and the group name ("Forwarded" or "Quiz"). So I'll pull the shared steps into a private static helper that takes the screen, the message view and the group name. The screen argument matters. `awaitNextScreen` needs the activity that launches the send-to screen, and that activity is not the same in the two tests. I'll keep the comment explaining why the ordinary catalog is chosen, since it applies to both tests. Today it sits only in the first.

I'll leave the receipt check in each test rather than move it into the helper. The first test checks that the member's received list contains the text "forward me". The second checks for a message of `ContentType.CHOICE` whose content contains "Tea or coffee?". Putting those in the helper would mean passing in a predicate, and the helper would then hide what each test actually asserts. For the same reason, `cLink.shutdown()` stays at the end of each test.

The second test also sets up the receiving user with an anonymous `DialogMessageListener` that only adds each message to `cReceived`. I'd like to replace that with `ChatImageTest.linkOf(c, cReceived)`. That helper probably does exactly this, but I still need to check that it exists with that signature and that it is not private. Once the inline listener is gone, the `DialogMessageListener` import may be unused. I need to confirm nothing else in this file still refers to it before I remove the import.

There are a few edge cases to watch. The helper must keep the `View[] row` holder, because the lambda passed to `StandIns.await` assigns to it and a local variable cannot be reassigned from inside a lambda. The timeouts must stay the same: 5000 ms for each wait inside the helper and 10000 ms for the receipt checks. The assertion messages must also stay the same, so a failure still points to the same step. The long press on the choice question has to reach the same popup as before, and since the helper calls `performLongClick` on whatever view it is given, it does.

The tests themselves are the check on this refactor. Both should pass as they did before. The forwarded text still has to arrive within 10000 ms, and the choice question still has to reach the group member as a CHOICE message containing its text. If either test starts failing at "the group is listed" or at the `SendToActivity_` assertion, the likely cause is that I passed the wrong screen to the helper.